The SMS code screen's resend button has no view-model call that requests a new code for the same number. Meanwhile, the Java SmsCodeInputVM starts its sendSms and verify work through opaque launch helpers and continuation classes that are hard to follow. Resend should work, and both starts should be plainly readable.

Today the Java sendSms calls NetworkInfoReader.launch on SendRegistrationFieldsUseCase.viewModelScope(this) with no dispatcher and an SmsCodeInputVM$sendSms$1 continuation. verify does the same with CoroutineDispatchers.IO and SmsCodeInputVM$verify$1, after it has tracked the event and set Loading. I plan to put a small Kotlin launcher next to each suspend extension. It uses viewModelScope.launch directly, with Dispatchers.IO for verify and no dispatcher for sendSms, so the existing comment stays true. The Java members then delegate to these launchers. Resend is just sendSms called again with the same country and phone.

The trap is the name. Inside a Kotlin extension on SmsCodeInputVM, a plain sendSms(country, phone) call resolves to the Java member, because members beat extensions. The launcher would then call itself through the member and never send anything. So I import the extension under an alias and call it through that alias.

A test should check three things. One sendSms or resend call runs the suspend request exactly once. verify still shows Loading before any network work. verify runs its work on IO.